The saved-statuses grid screen calls helpers that do not line up with the shared utility class. It reads and writes the shared back-press counter through old preference method names, and it calls two methods with unclear names on the action bar and the navigation drawer. The screen should build against the current helpers. It should show the toolbar's up arrow and close the drawer when a menu item is picked. The back-press ad counter should keep working as it does on the other screens.

Right now onBackPressed reads "backPressCount" through AppUtils.getIntPreference. When the count is above 2 and the interstitial is loaded, it shows the ad and stores 1. Otherwise, when the count is 2 or less, it stores the count plus one. The utility class now exposes getInt and putInt, backed by one static SharedPreferences store that init opens. The old names no longer match anything there. In onCreate, the action bar call f(true) and, in onNavigationItemSelected, drawerLayout.a(Gravity.START) have unclear names. From where they sit, they are meant to enable the home-as-up arrow and to close the start drawer.

I am renaming the calls rather than adding wrapper methods back into AppUtils. The recent grid and image gallery screens move to getInt and putInt at the same time, so one set of names serves all of them. The "> 2" check and the reset to 1 stay exactly as they are, and the counter stays shared across screens. If no ad is loaded, the count is kept, and the next back press tries again. getInt ignores its context and defaults to 0 for a missing key. The store is only set by init, so I still need to check that init runs before any of these screens can read it. For the up arrow and the drawer, I use setDisplayHomeAsUpEnabled(true) and closeDrawer(Gravity.START) directly.

A test should check three back-press cases. From a stored 1, a press stores 2. From a stored 3 with a loaded ad, the ad shows and the count becomes 1. From a stored 3 with no ad loaded, the count stays at 3. The test should also check that the up arrow is enabled and that choosing a drawer item closes the drawer.